The fixed-length validator is named setInternalConnectionCallback, which says nothing about what it does. Every beneficiary and payment model that checks a value has an exact number of digits uses it. This makes validation code hard to read and review. Give it a name that states its purpose, with no change in behaviour.

In this beneficiary, validateContractNumber-style logic first runs the mandatory check and, only when that passes, builds setInternalConnectionCallback with 9 and R.string.EI_EC1002003 and calls checkLength on the contract number. The same class does exact-length checks elsewhere too: 10 for Nol cards, 16 for card numbers, 15 for Amex, 4 for the SmartPass PIN. Its name hides that. I rename it across the project rather than wrapping it in a new class. A wrapper would leave two names for one rule. Every caller already uses the same constructor shape of length plus message id, so a rename is mechanical.

Each call site keeps its arguments and its method: checkLength, validate, checkValue and the oddly named Rarray. The AmexInfo javadoc that mentions the old name needs updating too. Tests should show that behaviour is unchanged. A contract number with exactly 9 characters passes, one with 8 or 10 returns the EI_EC1002003 error, and an empty value still gets the mandatory message.